Map keys in the bctx-to-order-id response come back wrong in two cases. A value that itself contains a comma, such as "{a=1,2, b=x=y}", is split into a bogus extra pair. An empty key "{}" does not read as an empty map. Both should deserialize faithfully and survive a round trip.

Today the key deserializer in GetOrderItemIdDTOs strips the surrounding braces and splits the inner string on every comma. Each piece is then trimmed and split on the first "=". So "a=1,2" turns into "a=1" plus a stray "2" that has no "=" at all. An empty "{}" produces one empty piece rather than no pairs. Splitting on "=" with limit 2 already handles values like "x=y", so the fault is in the comma split. I will split only on a comma that is followed by a run of non-comma, non-"=" characters and then an "=". That marks the start of a new key, and a comma inside a value starts a pair only if an "=" follows before any other comma. I will also short-circuit an empty inner string to an empty list.

This is an inference about the key format. It still breaks if a value contains a comma followed by text with an "=", for example "1,c=3". The format cannot tell that case apart, so I accept it. The test should pin down the value "1,2" staying intact next to "x=y", an empty "{}" key mapping to an empty list, and a round trip through serialization.